The record value classes for the OAuth2 and LDAP configs, this one included, are hard to read and review. In `putValue` and the remove path, the locals holding the previous value have the same names as the fields they copy, so `clientConfig` and `this.clientConfig` sit side by side. `values(Collection)` also casts its argument to `ArrayList` before every add, and a lookup casts its key to `Object` for no clear reason.

The code should say plainly what it does, and `values` should accept any `Collection`. Behaviour must not change.

Each `putValue(String fieldName, Object key, Object value)` case follows one pattern. It copies the current field into a local, assigns the new value (with a cast, without one for the `Object` fields `scopes` and `credentialBearer`, or through `TypeChecker.anyToDecimal` for decimal fields), and returns the local. For optional fields such as `optionalParams` and `scopes`, it also sets the `$...$isPresent` flag to true, even when the new value is null. The remove path does the reverse for the optional fields. It clears the presence flag, copies the field, sets the field to null and returns the copy. Required fields throw `UnsupportedOperationException`.

The trouble is that every local has exactly the field's name. `MapValue clientConfig = this.clientConfig;` compiles and works, but the local shadows the field. A later edit that drops a `this.` would silently read or write the local instead of the field. That is the kind of slip a reviewer won't catch in a switch with nine near-identical cases. I'll rename each local to an `old`-prefixed form, such as `oldClientConfig`, `oldScopes` and `oldDefaultTokenExpTime`, so the name says what it is: the value being replaced or removed. I'd rather rename than restructure, for example by returning through a helper, because the shape of each case stays the same and the edit is easy to check by eye.

`values(Collection valueList)` casts to `ArrayList` on every call to `add`. `Collection` already declares `add`, so the cast does nothing useful when callers pass an `ArrayList`. If some caller passes any other collection type, it would throw `ClassCastException`. Callers probably do pass an `ArrayList` today, but I'll still check the call sites before I rely on that. Calling `valueList.add` directly keeps the same order: `tokenUrl`, `clientId`, `clientSecret`, then `scopes` only when present, `defaultTokenExpTime`, `clockSkew`, then `optionalParams` only when present, `credentialBearer`, `clientConfig`. The presence checks stay exactly as they are.

The fallback `return (BString) get((Object) key);` carries a cast that looks redundant. Before I drop it, I need to confirm that `get(key)` still resolves to the same overload on `MapValueImpl`, given the declared type of `key` in that method. If it does, the cast is just noise.

The same pattern appears in the sibling classes: `OAuth2IntrospectionConfig`, `OAuth2IntrospectionConfigWithScopes`, `LdapUserStoreConfig` and `LdapUserStoreConfigWithScopes`. I'll apply the same renames and cast removals there so the classes stay uniform. One difference is that the LDAP-with-scopes class names its flag `scopesIsPresent` rather than `$scopes$isPresent`. I'll leave those flag names alone, because they are outside this cleanup. Whatever produces or maintains these classes probably needs the same treatment, so new classes don't bring the shadowing back. That still needs a look.

Nothing observable should change, and tests should pin that down. `putValue` must return the previous value for required, optional and decimal fields. The decimal fields must still go through `anyToDecimal`. Putting null into an optional field must still mark it present, and removing it must clear the flag and return the old value. Removing a required field must still throw `UnsupportedOperationException`. `values` must produce the same sequence with optional fields both present and absent. One new check is worth adding: passing a non-`ArrayList` collection, such as a `LinkedList`, into `values` should now fill it in the same order instead of failing.